The bridge task classes, ReportTask among them, still extend the old Task base and log through Logger. The rest of the package is moving to a renamed runnable base, logger, dispatcher and error reporter. ReportTask has to follow so the package builds and keeps one consistent task and logging convention.

ReportTask currently extends Task. When building its payload, a JSONException is caught and reported through Logger.logError along with the exception's localized message. Sibling classes such as ClassLoadTask, SafeRunTask, ReportTask3 and ListenerManagerOwner now extend SafeRunnable and log through AdQualityLogger. Some also override execute() instead of execute2(), post through TaskRunner.postToBackground instead of AdDispatcher, and report through ErrorLogger instead of ErrorReporter. ReportTask has to switch its superclass to SafeRunnable and its error logging to AdQualityLogger.logError, with the same arguments.

In the hunks I am touching, neither the method signature nor the rest of the body is visible. So I still need to check whether ReportTask overrides execute2() and needs renaming to execute(), and whether it dispatches through AdDispatcher further down. Either would break the build once Task is gone.

The behaviour to pin is narrow. The MAIN_FRAME flag is still set in the payload as before. A JSONException is still logged and does not propagate, so the code after the catch still runs with the owner PageUrlTask.